The web service client no longer builds. It imports AppSharedPref from a package that is gone, and it reads the selected branch through the account. The shared-preferences class now lives elsewhere, and the selected branch is kept in the app settings. The branch-permission check must compile and read the branch from the settings again.

WebServiceClient imports AppSharedPref from the old prefs package. When a branch list comes back, it takes the current branch from sharedPref.getAccount().getSelectedBranch() and loops over the list, comparing getBranchID() with TextUtils.equals to decide whether the user still has permission. The shared-preferences class has moved to app.prefs. Other screens such as KitchenColorFragment and the new SettingFragment read the selected branch through getAppSetting().getSelectedBranch(), so the account accessor here is out of step. Probably only getAccountInfo remains on the account side.

My fix is to repoint the import and read the branch from getAppSetting(). I am not adding a shim in the old package, because other callers already use the new path. If no branch has been chosen, currentBranch is null, and the call to getBranchID() throws. That risk existed before and I am not changing it here. A test should pin that a stored app setting whose branch appears in the returned list grants permission, and that one whose branch is missing does not.